The view model's names are inconsistent and misleading. The app-config fetch is called getAppConfigApp. The LiveData that holds a count of converted files is named as if it held a size. One field shares its name with its function. They should read clearly and match the existing "...Data" naming, with no change in behavior.

In UserInfoViewModel, most LiveData fields end in "Data", such as appConfigInfoData and userInfoData. Two do not. convertFileSize holds the combined count of files in the doc and Picture download folders, not a byte size. deleteUserAccount has the same name as the method that returns it. The public fetch getAppConfigApp reads like a typo, since it wraps repository.getAppConfigInfo. I am renaming these to getAppConfigInfo, convertFileCountData and deleteUserAccountData. This is a pure rename, so the launchUI bodies and the values they post stay as they are.

Renaming the public method means every caller has to move with it. SplashActivity observes it in the non-main branch and caches the result through GlobalCache.setAppConfigInfo, so it needs updating. Other screens that use this view model, or subclasses of it (the class is open), probably call it as well, and I still need to check them. While editing the splash code I am also folding the vivo activation log into one call, without the temporary package-name variable. Compilation is the main check. A quick splash run should confirm the config is still cached on that path.